The base-URL rewriting helper calls OkHttp request and URL methods through unclear single-letter names such as k(), s(), i() and m(). These probably don't match the standard OkHttp API the project builds against, and nobody can read what the code does. It should use the normal OkHttp method names, read plainly, and keep its current behaviour: compare scheme and host, then swap scheme, host and port.

Today checkRequestBaseUrl reads the request's URL through k() and builds oldBaseUrl as s() + "://" + i(), which by context is scheme and host. That string is compared for plain equality against the stored defaults, and the app server check runs first. The rewrite helper does the same kind of thing. It takes a builder from the request via i(), parses the target base URL with HttpUrl.m, and starts from the old URL's builder so that path, query and the rest are kept. It then sets three values from the new URL (z, o, u, probably scheme, host and port) and finishes with s(...).b(). I'm switching to url(), scheme(), host(), newBuilder(), HttpUrl.parse, port(), build(), and url(...).build() on the request builder. I'm also rewording the comment about the "<a>://<b>" form so it says scheme and host. Nothing else about the logic moves. The same cleanup is needed elsewhere: AddHeaderInterceptor's builder.a calls become addHeader, and CrashReporter.log2 becomes log. Other call sites may still need a look.

I'm keeping behaviour unchanged on purpose. oldBaseUrl still leaves out the port, so the stored defaults must stay in scheme://host form. HttpUrl.parse can return null for a malformed baseUrl, and that path deserves a separate look. Tests should pin down that a matching request gets its scheme, host and port replaced while path and query stay the same, and that a non-matching request is returned untouched.